The rental flow test stops right after the insufficient-battery step. It never checks what a rider does next: pick another scooter from the switch screen, top up the account when funds are short, and confirm the dialog that follows. This recovery path should be covered from start to finish, so that breakage in the scooter switch screen or the top-up step shows up in tests.

Today the test clicks a Button on the rental activity, prints the fragments as FRAG4, then dumps the content view and each scooter's status. I want to carry it further. It should tap "Insufficient battery choose another", pick "ZA01", and print the fragments, the snackbar, the current rent from the API client and the rental bundle. It then marks purchases as paid on the fake backend with setPurchasesPaid(true), taps "$10" and "Top up account pay", and prints the snackbar and the rider's balance. Last, it presses the positive button of the latest AlertDialog and prints the fragments once more. Each step needs a settle() so the async work can finish.

For the switch screen to show a list the test can tap, ScooterSwitchViewModel probably has to build its ColorListViewModel with explicit flags, (true, false), instead of the default constructor. I still need to check what those flags control. The dialog cast assumes the latest dialog is a support AlertDialog, so if no dialog appears the test fails there. The test should pin down the fragment after each step, the balance after the top-up, and the final scooter statuses.